The user-profile query callable still reads the cursor through Room's older static helper classes, while the running-record queries are being moved onto Room's current cursor helpers, the package-level query and getColumnIndexOrThrow functions. All three query callables should read cursors the same way so they build against the Room version in use. There is also a nullability problem. The UserProfile model declares listRun as nullable, but this callable stores the decoded list in a non-null variable. A profile row whose listRun column holds no JSON should load with a null list instead of breaking the lookup.

UserQueryCallable runs the prepared RoomSQLiteQuery through DBUtil.query with no cancellation signal. It resolves each of the nine columns by name through CursorUtil.getColumnIndexOrThrow. Then, if moveToFirst succeeds, it builds a UserProfile from the first row. The listRun column is text that Gson decodes with the type from ItemListToken, so the element type survives erasure. The decoded value goes into a variable declared as MutableList<RunningRecord>, which is non-null.

There are two needs. The first is consistency with the running-record queries, which now open their cursors with query(dao.__db, statement, false, null) and resolve columns with the getColumnIndexOrThrow function from androidx.room.util. Those are package-level functions, so here I replace the two class imports with the function imports. I keep the call shape the same: the same four arguments to query and the same column names. Cursor handling and the by-name lookup then stay as they are, and a missing column still throws. The second need is listRun. UserProfile declares it as List<RunningRecord>?, and Gson's fromJson can return null, probably when the stored text is null or the JSON literal null. Holding that result in a non-null type misstates what can come back, and it may fail at runtime for a profile saved without runs. Making the local MutableList<RunningRecord>? lets the null pass through to the nullable constructor parameter.

I could have kept the non-null type and fallen back to an empty list when Gson returns null. That would quietly rewrite stored data. A profile with no runs would come back different from how it was saved, and it would not match the nullable field on the model. Passing the null through is the honest choice, and it matches the running queries, which now let a NULL imageMap come back as null instead of forcing it with !!.

Some edge cases need care. A NULL listRun column has to reach fromJson without an earlier non-null assertion on _tmp. I still need to check how _tmp is read above, because if it uses !! the null never gets as far as Gson. An empty table makes moveToFirst false, and the result should stay null on that path. I also need to check that any callers of UserProfile.listRun handle null and do not assume a list. The RunningRecord type reached through the token carries an @Transient imageMap, so decoded runs in listRun come back with that field unset.

A test should insert a user row whose listRun is NULL and confirm that the profile loads with a null listRun. It should also round-trip a profile holding a few runs and check that their fields survive decoding. A query on an empty table should return null. A query against a table missing one of the named columns should throw.